On a P2P recorder, the event log screen loads its list more than once for a single request. Later answers from the playback line (after login, on keep-alive, and after each content info) trigger fresh log loads, so the list keeps refilling with repeated entries. Each load the screen asks for should fetch the log exactly once. Later loads, such as moving to the day before, must still work. Opening a playback's log and returning must leave the pictures playing.

Right now `requestHddStatus` forwards to the current `PlaybackNetCtrl`, and `requestLog` asks the line for the log whenever a playback exists. The answer's `onHDDStatus` leads to `requestLog`. The line also sends its own HDD status requests after login and on keep-alive, and those answers reach `onHDDStatus` too, so each one starts another log load that nobody asked for. On top of that, the line repeats `loginOK` after every content info. A screen that asks from there, probably through `getInstance`, runs on the line's own thread and would ask again every time. Filtering duplicates in the list, or in `onHDDStatus`, would still let the extra requests go to the recorder. The connector is where requests leave, so I gate them there.

I'll add a `logAsked` flag. `requestHddStatus` sets it and `requestLog` consumes it, so only an asked load gets through. A second flag, `lineAsked`, lets a request made from the line's own thread (checked with `Thread.currentThread() == pb`) go out once per line. Both flags reset when a new playback line is installed. The flags are volatile, not atomic, which should do for these single-step handoffs. The `next` argument stays unused.

A test should open the event log and wait past a keep-alive, which a test comment puts at 20 s. The event count must still match the recorder's events in the asked window. A day-before load must still arrive. Opening a playback's log and coming back must leave the pictures advancing.